The synth listener and playback controller interfaces have had methods renamed, and SynthManager still calls the old names, so it no longer builds. SynthManager needs to use the current names. Track add/remove notifications, the refresh after a bend, event sending and teardown on destroy must behave as before.

SynthManager talks to two collaborators. One is its listener: on a track add it calls onTrackAdded, on a removal it calls onTrackRemoved, and after applying the bend-off event in the note path it calls onNotesAdded. The other is playbackController: sendEvent forwards through its sendEvent, and destroy clears it with setListener(null) before nulling the field. Related call sites elsewhere are moving to new names too: SynthHandler calls start instead of play, SynthHost has releasePlayer instead of attachPlayer, and the player listener's callback uses onUpdate. SynthManager has to follow suit. I'm keeping this a straight rename: listener.onSynthTrackChanged for the add, onInstrumentTrackChanged for the removal, and onRefresh after the bend. On the controller, setTarget is used both for clearing in destroy (with null) and for forwarding an event.

The null guards stay as they are. The listener is checked before each notification, and playbackController is checked in sendEvent, because it is null after destroy. I need to look at the controller's setTarget to confirm that taking null and taking a SynthEvent give the teardown and send behaviour the old methods did, because one name now carries both jobs. I'll also update the Chinese comment that names the old listener method. A test should check that adding and removing a track each fire the listener once with that track, that a note insertion triggers onRefresh, and that sendEvent after destroy does nothing.